The car-type picker in the Ma'anshan city car application fragment is launched with a bare literal 0 as its request code. The result handler relies on that same code to read the returned car types. The code should be named, as it is in sibling fragments. That keeps the launch and the handler from drifting apart.

In ApplyCityMaAnShanCityCarFragment, selectCarType has two branches that each start the car picker with startActivityForResult(selectCarTypeIntent, 0). One branch passes "carsignid" as an empty string. The other opens MySelectCarSelfActivity with carSelect 0. Nothing ties that 0 to the check in onActivityResult. If one side changes alone, the picker's result is silently never read, and the form keeps its old car types. Sibling fragments such as ApplyCarWhBaoliuFragment already declare REQUEST_CAR_TYPE with value 0x0. I'm moving them and this one onto that name. I'll need to check whether this fragment already declares the constant, and add one with value 0 if it doesn't. The value stays 0, so behaviour doesn't change. I could renumber the code, but I won't.

Both branches have to use the constant, because they share one handler. This fragment's onActivityResult probably also compares against a literal 0. That comparison needs a look, so both ends use the same name. Swapping only the launch side would keep the coupling hidden. A test should pin down that a result arriving with REQUEST_CAR_TYPE and non-null data updates the selected car types from either branch. A null intent should leave the previous selection untouched.